The consent manager in the ad-supported build shows Google's consent form and privacy options form in a fragile way. It calls internal, undocumented classes of the consent SDK and an unclear helper, not the public User Messaging Platform API. An SDK update can break this without warning, and nobody can tell from reading it what runs when a form closes. The flow should keep its current behaviour but rely only on the public UMP API, so it is readable and maintainable. Asking whether consent is required should also read naturally from Kotlin as a property.

Today `isConsentRequired()` is a plain function that returns `!App.isAdFree()`. `showConsentFormAgain` first checks it and calls `successCallback` straight away for ad-free users. Otherwise it requests a consent info update. If no consent form is available, it shows the privacy options form through `zza.zza(activity).zzc().zze(activity, listener)`, which is an internal entry point of the consent SDK. If a form is available, it calls `loadConsentForm` and passes `sv3(11, activity, fallbackCallback)` as the success listener, where the meaning of `sv3` is unclear. A load failure falls back to the privacy options form.

The root problem is the dependence on non-public classes. The public API covers both paths. `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` replaces the internal call. The success listener of `loadConsentForm` receives a `ConsentForm`, so I can call `form.show(activity)` and run `fallbackCallback` in its dismissed listener. That is what I take the existing helper to do, given that it is handed the activity and `fallbackCallback`, but I should confirm it before relying on that.

I will put the privacy-options call in a small public function on the object, not inline it. Other screens can then reuse it, and the SDK call lives in one place. The listener passed to it is a `CodeActivationClickListener`, so I need to check that this class implements `ConsentForm.OnConsentFormDismissedListener`, because the public signature requires that type. The dismissed callback also receives a nullable error. Under this change both the consent-form path and the privacy-options path run their callbacks whether or not an error occurred.

Turning `isConsentRequired` into a `val` with a getter is mostly cosmetic. Because the name starts with "is", Java callers still see `isConsentRequired()`, but Kotlin callers elsewhere must drop the parentheses, and I still need to search for them. The two in-file call sites change accordingly.

Tests should pin down four things:
- Ad-free users get `successCallback` with no UMP calls.
- When a form is available, it is loaded and shown, and dismissing it runs `fallbackCallback`.
- A form-load failure leads to the privacy options form.
- When no form is available, the privacy options form is shown directly.